FrameBaseBinding and the other layout binding bases in app.databinding2 extend the unclear base g0.y_2 and take a g0.g component. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent. That makes them ordinary data-binding classes that work with the real library.

Right now FrameBaseBinding extends g0.y_2. Its constructor takes a g0.g component, the root View and the FrameLayout, then calls super(0, root, bindingComponent) before storing layoutRoot. The names g0.y_2 and g0.g are unclear, and they tie these classes to something other than androidx.databinding. The fix is to extend ViewDataBinding, change the parameter type to DataBindingComponent and add the two imports.

The super call also has to change order. ViewDataBinding's constructor takes the component first, the root view second and the observable-slot count last, so the call becomes super(bindingComponent, root, 0). The count stays 0 because this holder observes nothing. Simply renaming the type and keeping the old argument order would not compile. The same edit applies to every sibling base. SingleTextBinding keeps its 1 slot for the included action bar. The generated Impl subclasses and their call sites probably pass a g0.g instance and still need a look. A test should inflate the layout and check that layoutRoot is the root FrameLayout.